Across the codebase, locals are named with the generic `obj`, which says nothing about what they hold. In ColumnDescriptor5, the loop over `items` should give each element a name that shows it is one of those items. The aim is easier reading, with no change in behaviour.

In ColumnDescriptor5 the loop walks `items`, stores each element in a local `obj`, and branches on type. A `PropertyComboItem` or a `SqlAttribute` is wrapped in a new `SqlAttribute` and placed at `list[i]`. Anything else throws a `RuntimeException`. The name `obj` only repeats the declared type, so I am renaming it to `item` to match the array it comes from. This is the same cleanup running through other classes: `selected` for a combo selection, `value` for cell values, `selectedCell` for a graph cell.

The rename is purely local. The instanceof checks, the casts, the constructor calls and the fallback throw all stay exactly as they are. I need to make sure `item` does not shadow or clash with another variable in this method, and I should update all four uses consistently. No new test is needed. Existing tests for building the `SqlAttribute` array from both input types, and for the exception on anything else, should pass unchanged.